The slide model's fields have names that do not match what they hold. The designer screen stores the layout kind in a field called an index, the background colour choice in a "count", the title and detail colour choices in a "width" and "height", and the round/square picture flag in a "delay". The click-event fields are just as misleading: the target URI is called a text colour, the advert id a caption. The designer file carries a comment mapping the names to their meaning. Every field should be named for what it stores, with no change in behaviour.

In the designer screen, `_showpreview` loads "lay_Sliding2" when `_slide.slideIndex` is 1 and "lay_Sliding1" otherwise. It colours the back panel from `slideCount`, the title from `slideWidth` and the detail from `slideHeight`, and rounds the picture with `_copybitmapwithcanvas` when `slideDelay` is 0. The radio and colour-picker handlers write those same fields. Nothing in the logic is wrong. The names are wrong: none of these are indexes, counts, sizes or delays. The field comment says "SlideColor (slideCount), TitleColor (slideWidth)…", which shows how misleading the names are.

The same confusion exists in the home slider code. It switches on `slideIndex` with cases 0 to 4, so the field is a layout kind. The click handler is worse. It branches on `currentSlide`, passes `caption` as the invoice note to the advertise view, and checks `textColor.contains("http")` before opening a browser on it. Someone reading that would assume a colour is being tested for a URL. Tests repeat the same problem: `AdvertiseViewTest` finds the clickable slide by `currentSlide == 1`, and `DataCacheTest` asserts `slideHeight` equals 4 when it means a detail colour.

The names come from `slidemodel`, so I rename its public fields there and follow the compile errors outward. The ints become `slideKind`, `slideColor`, `titleColor`, `detailColor` and `pictureState`. The event group becomes `slideEvent`, `eventAction`, `eventUri`, `eventMimeType` and `eventChooserTitle`. `caption` becomes `advertiseId`, and `linkUrl` becomes `adsId`. I keep the field order. `_class_globals` has to mirror the declarations exactly, so a re-initialised instance still resets every field to 0 or "". I could instead add accessors with clear names over the old fields, or just fix the comment. Accessors would leave two vocabularies in place, and a better comment does not fix the call sites. Renaming the fields directly is simplest because every caller already reads and writes them directly.

One place needs checking before I rename. Wherever the model is filled from server data, probably `_mapslide` and the invoice mapping that sets `_slidestate`, the JSON or map keys are separate strings from the field names. Those keys have to stay as they are, or parsing will fail quietly. I also need to find every other user of the model, such as the list builder, the click handler, the invoice service and any code that saves a designed slide, so none of them is left on the old names. Once the designer file uses the new names, its field comment becomes stale, and I will update it to use the same names.

For edge cases: `slideKind` still takes values above 1 in the home list (cases up to 4), and only 0 or 1 enable picture loading there. `pictureState` 0 still means a round picture in both places. `slideEvent` below 2 is still the only value that triggers a click action. A pure rename keeps all of these conditions unchanged. If the rename were partial, one class would fail to compile against an old field.

For tests, I rename the fields in `DataCacheTest`, `DataJobsTest` and `AdvertiseViewTest` and leave the expected values alone. The parsed invoice should still report kind 3, then kind 2 with detail colour 4. The home slide with event 1 should still be found and open on click. Those assertions confirm the mapping still fills the right fields under the new names.